The BankID status sheet's binding looks up its child views through ids held in a separate hand-kept holder, not through the app's generated resource ids. This is the only way it deviates from standard view binding. The ids should come straight from the app's R class, the same way the registration and information sheet bindings are moving. That keeps the ids in step with the layout resources and removes a parallel list that can drift out of sync.

Right now the binding's bind method sets `id` from `BankIdStatusViewIds` before each `ViewBindings.findChildViewById` call. It does this for primaryButton, secondaryButton, titleText, statusIcon, messageText and progressBar. When a lookup returns null it breaks out of `missingId` with `view = rootView`, and the failure path reports whichever id was last assigned. The weak point is that these ids live in a separate holder rather than in `com.fenrator.android.R`. If that holder's values ever differ from the ids the layout actually generates, lookups fail or find the wrong child. I want each `id = ...` to read `R.id.<name>` with the same field names, and the import to switch from `BankIdStatusViewIds` to `R`. I don't want to add a mapping layer or keep the holder as an alias, because the information sheet and registration bindings are doing the same direct switch to `R.id`.

The lookup order, the casts and the break structure stay as they are. So the "first missing id wins" reporting still holds, and every assignment still has to come before its lookup. The fragment now uses `binding.titleText`, `binding.messageText` and `binding.progressBar`, so the field names here must match those names. I still need to check whether anything else references `BankIdStatusViewIds` before it can go away. A test should inflate the layout and confirm that all six fields bind without error. It should also confirm that removing one child makes the exception name that child's resource entry.